Several names in the code no longer say what they mean, and that makes it harder to read and maintain. In the saved-location model, the method that checks whether one saved location is the selected one has a doubled word in its name. Elsewhere, local variables and callback parameters have names that mislead or tell the reader nothing. The names should state their purpose, and every caller should still compile. Behaviour must stay exactly the same: the selection logic, the queries and the fallback when a selected row is deleted all stay as they are.

The static check on SavedLocationTable is called isSelectedSelectedSavedLocation. It returns true when the given row's isSelected equals 1, and it throws if passed null. The doubled word makes it look like a typo or like a second concept. I will rename it to isSelectedSavedLocation. I will keep it static and keep the same parameter so the call sites stay simple. I also want to leave the null behaviour exactly as it is, so this stays a pure rename. getSelectedSavedLocation puts its query result in a local variable only to return it on the next line. I will return the Select chain directly. It still yields null when no row has isSelected = 1.

The three callers inside the deletion-reselection method (first row, last row, middle row) each use the old name, so they all need updating. The branching and the newPosition arithmetic stay as they are. Other classes may also call the old name, and a project-wide search needs to confirm there are none left, since any leftover call will stop compiling. The same tidy-up covers other files. In HomeActivity, the drawer callback parameters become position, selectionOrDeletionMode and savedLocationTable, with the -2 check unchanged. In WeatherUtils, the vague locals become drawableName and date.

Since nothing should change in behaviour, tests should pin down that isSelectedSavedLocation returns true only when isSelected is 1. They should also check that getSelectedSavedLocation returns null with no selected row, and that deleting a selected first, last or middle row still selects the same neighbour as before.